The registry facade refers to its directory source bean types (Sun, Active Directory, NT) by fully qualified name strings, resolved at run time and held in hand-managed static caches that are shared across the class. This makes the type checks and connector filtering harder to read and fragile: a renamed or moved bean class still compiles but fails only when that code path runs. I want these type references checked by the compiler and the lazy-caching clutter gone, with connector type detection and filtering behaving as they do now. Sibling utilities in the same area get the same cleanup.

Right now every place in BasicRegistryFacade that needs one of the bean types uses the same inline idiom: test a static Class field for null, otherwise call classForName with a hard-coded string and store the result. That covers isActiveDirectoryConnector, isNTDirectoryConnector, isSunDirectoryConnector, the three getUninstalled*Connectors helpers and the three get*Connectors helpers. classForName wraps Class.forName and turns ClassNotFoundException into a NoClassDefFoundError with the original as cause. The assert in isConnectorType uses the same idiom for DirectorySourceBean, which means the cache field is only ever filled when assertions are enabled.

The types involved are ordinary classes in the model package, known at compile time, and DirectorySourceBean and SunDirectorySourceBean are already imported. There is no need for reflection by name. The strings give up compile-time checking, so a rename or package move breaks only at run time, and the shared mutable static fields add noise to methods that are otherwise one line. Class literals give the same Class objects, resolved by the JVM, with the compiler verifying the names. I therefore replace each lookup with the literal and import ActiveDirectorySourceBean and NTDirectorySourceBean. I am not adding a different caching scheme, since class literals need no caching at all.

With the lookups gone, classForName and the static fields directorySourceBeanClass, activeDirectorySourceBeanClass, ntDirectorySourceBeanClass, sunDirectorySourceBeanClass and basicRegistryFacadeClass become dead, and I remove them. They are package-private statics, so before deleting them I still need to search the package and any subclasses for references. basicRegistryFacadeClass in particular looks unused here, but that needs confirming. The same pattern exists in MakerUtil and MapperMaker, which get matching treatment in the same pass so the package stays consistent.

On behaviour, the assert keeps its meaning. With -ea it still rejects any class that is not DirectorySourceBean or a subtype, and it uses the same message built from directorySourceClass.getName() plus " is not a valid directory source type". Without -ea it evaluates nothing, as before. The one difference is that it no longer has the side effect of filling a static field, which nothing depended on. A connector with no adapters still has a null directory source, and isInstance(null) stays false, so the type predicates still return false for it.

If a bean class were missing at run time, the failure would still be a NoClassDefFoundError from the JVM's own linking. It would no longer carry a wrapped ClassNotFoundException as its cause, which should not matter to callers. The class loader used is effectively the same, because Class.forName from this class already used this class's defining loader.

For tests, I want to pin down that isActiveDirectoryConnector, isNTDirectoryConnector and isSunDirectoryConnector each return true only for a connector whose directory source is the matching bean type, and false for the others and for a connector without adapters. The public paths that reach getDSConnectors, getADConnectors, getNTConnectors and the uninstalled variants should return the same filtered sets as before. A test run with assertions enabled should confirm that isConnectorType raises an AssertionError with the expected message when passed a class outside the DirectorySourceBean hierarchy.